The agent screen can't interrupt a running agent or send review comments, and the view model still reads the repository's items flow directly. Other screens now get their data through the repository's bootstrap flow. The agent view model should follow suit and offer interrupt and send-comments actions for the current query.

Right now AgentViewModel builds its results flow by combining appRepository.itemsFlow with the query state through a ConsoleLambda and sharing it in the view model scope. Several other view models are being moved off the repository's public flow fields onto getBootstrapFlow(), so this one has to follow. Otherwise it keeps depending on a field that probably goes away or stops being the source of truth. I swap the source in the combine and leave the combining lambda and sharing setup as they are.

For the new actions I reuse AgentActionJob, since the class already launches it for agent actions, and pass distinct codes: 1 for interrupt, 8 for sending comments. This is better than adding new job classes. Both read the current query and return early when it is blank (r9.n_2.f0), so nothing is sent without an agent id. The setter above uses ModeSwitchJob instead, and I leave that alone. Tests should pin down that a blank query launches nothing, that a non-blank one dispatches the right code, and that results track the bootstrap flow.